The POI datasheet header crashes when a point of interest has no location. It dereferences getLocation() to read the city. A POI without a location should still open, with the city row hidden just as it is when the city is null.

In the header fragment, the code sets txtViewTitle from the name and then calls currentPoi.getLocation().getCity() twice: once to fill txtViewLocalite and once to decide whether to hide it. The comment even states that getLocation() must not be null. A POI arriving with no location therefore throws as soon as the header binds. I want a missing location handled the same way as a null city. The row is hidden, and an empty city still leaves a visible, blank row. I'll guard the setText call with a location check and widen the hide condition with a short-circuiting location test. That is simpler than substituting a placeholder location object, which would blur the "hidden vs blank" distinction.

The same assumption exists elsewhere, so the favourites visibility checks in the favoris and main datasheet fragments also need the location test. The manageStats methods in both infos fragments should drop country and city instead of crashing. A test should cover three cases: a null location hides the row without throwing, a null city hides it, and an empty city keeps it visible but blank.